In importFromProject, the parameter for the source project is called projectName2. The name doesn't say it is the project translations are copied from, and the javadoc repeats it. Give it a name that says its role so callers and readers can tell the source from the destination.

importFromProject takes projectName for the destination and projectName2 for the source. It looks up both with findProject into dstPrj and srcPrj, and throws a PersistenceException if either is null. The "2" suffix gives no meaning, and it pairs badly with srcLang and dstLang, which already carry direction. I'm renaming it to srcProjectName, so it matches srcPrj and srcLang, and updating the @param tag to match.

I'll keep projectName as it is. Renaming it too would be tidier, but the source parameter is the one that is unclear. This is a pure rename: types, parameter order, the synchronized modifier and the null check all stay the same, so callers compile unchanged and behaviour is identical. The only other use of the name in the method is the findProject call for srcPrj. No new test is needed. Existing tests for importing from a project should still pass with the source and destination the right way round.